The settings screen's composable lambdas decide whether to render their content or skip it by calling R through the com.milevo.app package, not through the composer they receive. That path does not reach the composer's own check, so the skip decision ignores the composer's state and the code may not even compile as intended. Every settings lambda body should ask its composer whether to run, passing the same changed-flag inputs as today. Rendering and skipping then follow the composer's rules, and unchanged content is reliably reused instead of being rebuilt.

Each body in SettingsComposableLambda follows the same pattern. It casts p1 to the composer type v0.r_2 and p2 to the Int changed. It then guards its work with R(changed and 1, (changed and 3) != 2). When that call returns false, the else branch runs composer.U(), which skips the body. The trouble is the receiver: the call goes to com.milevo.app.R and not to the composer. It is unclear what that name resolves to in the app package. It is probably the generated resources class or some unrelated helper, and it is certainly not the composer instance the body holds. So the decision to run or skip never consults the composer. The composer is the object that tracks whether the group may be skipped and whether it is currently inserting, so it has to make that call.

The fix is to call R on the local composer at every guard, keeping both arguments exactly as they are. I don't want a shared static helper that takes the composer as a parameter. Each body already has the composer in scope, and the other calls in these bodies, such as composer.f, composer.l and composer.T, already go through it. Calling R the same way keeps the pattern uniform. The arguments stay the same. The first is the low bit of changed. The second is whether the lowest two bits are not 2. The comment at the top spells out the expected inputs: changed = 2 gives 0 and false, changed = 6 also gives 0 and false because 6 and 3 is 2, and changed = 7 gives 1 and true.

I need to replace every occurrence in this file, not only the first. The top-level invoke and the five nested lambda bodies all use the same guard. Those are the edit-state box, the query/menu row, the label column and the dialog-label action, plus the advanced-settings body that reads settings.advanced and keepAliveEnabled. If I miss one, that body keeps the broken decision. Other files probably contain the same com.milevo.app.R guard as well. I should search the project for it and also confirm that v0.r_2 really exposes R with an (Int, Boolean) signature.

A test should pin down the contract the comment describes. With changed = 2 or 6, the composer is asked with (0, false), and when it answers false the body is skipped through U(). With changed = 7, it is asked with (1, true), and the body content is emitted. Ideally a fake or recording composer asserts that R is called on that instance with those exact arguments. The test should also check that no other path is consulted.